In the conjugation table's affirmative imperative section, a row whose verb form is irregular shows that form in red. When the list scrolls and that row view is reused for a regular form, the left view stays red. A form like "Dorme tu" then looks irregular when it is not. Reused rows should show black for regular forms, so the red marking stays a reliable sign of irregularity.

For the affirmative imperative row, ConjugationAdapter moves the capitalized verb form into pronounView, makes it bold, and puts the lowercase pronoun into conjugationView. Red is carried across by checking conjugationView's current colour. If that colour is not black, it resets conjugationView to black and sets pronounView to "#ee2b2a". Nothing on the other path touches pronounView's colour. A ViewHolder that was last bound to a red form like "Durma você" therefore keeps a red pronounView when it is rebound to a regular form like "Dorme tu". It is a classic recycled-view state leak.

The smallest fix is to set pronounView to Color.BLACK first in that branch, before the red check. The check then paints it red only when the current form really is irregular. Resetting at the start of onBindViewHolder for every view type is an option, but the affirmative branch is the only place that moves colour between the two views, so the reset belongs there. I also extend the comment to say the left view is black otherwise. The check still reads conjugationView's colour after earlier binding sets it, so the order of those steps has to stay as it is.

The current test binds "dormir" position 3 through a fresh view, so it can never catch this. I rework subjunctiveAndImperativeLayout to create one ViewHolder and bind position 3, asserting "Durma você" with a red pronoun view and a black conjugation view. It then rebinds the same holder to position 2 and asserts "Dorme tu" with a black pronoun view.